After a user submits their contact phone on an order details screen, the app confirms receipt and then logs them out. That ejects them from the order they were just viewing. They should stay signed in and see the refreshed order with the new number.

In RGPhotoCreativeOrderDetailsActivity, the success path of the contact-info update shows the "我们已经成功收到您的联系方式~" dialog. It then calls UserManager.logout on the activity before loadOrderDetails. Logging out right after a successful phone update makes no sense, and it works against the reload that follows. It is probably a leftover or a mistaken call. The same pattern appears in the dynamic-place and repair order detail activities, so I'm fixing all three together.

I don't want to just delete the call. After typing into the phone input, the soft keyboard can stay up over the dialog and the reloaded details. So I'm replacing it with KeyboardUtils.hideSoftInput on the activity. That means swapping the util.UserManager import for com.blankj.utilcode.util.KeyboardUtils, and I should check whether UserManager is still used anywhere else. A test should confirm that after a successful update the session stays valid, the keyboard is hidden, and the order reloads showing the new phone.